The empty/loading view class has a public field holding the icon ImageView, but it is named as if it were a TextView ("iconTv"). The layout id it is looked up by is iconIv. The misleading name makes the code harder to read next to the real TextViews (messageTv, buttonTv), and it invites mistakes in callers. The field should carry a name that matches its type and its layout id, with no change in behaviour.

In EmptyLayout, the constructor finds R.id.iconIv, casts it to ImageView and stores it in a public field called iconTv. That field is used in showLoading and showMessage to toggle visibility and set iconResId. The Tv suffix is the project's convention for TextViews, as messageTv and buttonTv show. So the name suggests the wrong type, and it doesn't match the id either. I'm renaming the field to iconIv and updating every use in this class. The logic stays exactly the same: showLoading still hides the icon and shows the progress bar, and showMessage does the reverse. This fits the wider cleanup I'm doing elsewhere, where unclear local names like outRect1, pvhX and isNull are being replaced with descriptive ones.

Because the field is public, the rename is a source-breaking change. Any other class that reads emptyLayout.iconTv stops compiling. Before I finish, I still need to search the project for outside references and update them in the same change. A deprecated alias field isn't worth it for a name this local. The compiler will catch anything I miss, so no new behavioural test is needed. At most, an existing test or check should confirm that showLoading and showMessage still set the icon's visibility as they did before.